This multi-purpose callback class does not fit the types it is used with. Crash-report settings parsing sends both the version 3 case and the fallback case to unrelated emoji classes with unclear numeric arguments. The scroll-vector call goes to an unclear `b` method. Bottom navigation reselection casts its target to one type but assigns it to another. The class should build, and settings should parse correctly for every version.

Right now `parse` switches on `settingsVersion`. It builds `androidx.emoji2.text.c_2(13)` for version 3 and `androidx.emoji2.text.h(12)` for anything else, then calls `parse` on the result. Neither class is a settings transform. I want one settings parser that takes the version. For 3 it reads the JSON fields, and for any other value it returns defaults. That matches the log message, which promises default values. I'll pass `settingsVersion` itself in the default case rather than a made-up constant, so the parser decides. A test should pin down three things: version 3 reads fields like `cache_duration`, session limits and feature flags; an unknown version gives the defaults; a missing `settings_version` still throws JSONException, as the comment says.

The other fixes are type alignment. `computeScrollVectorForPosition` should call LinearLayoutManager's method of the same name instead of `b`. The navigation handler declares a `com.google.android.material.navigation.d_2` but casts to BottomNavigationView. Since `d_2` carries `B` and `getSelectedItemId`, I'll cast to `d_2` directly. That means whoever builds this callback with that kind must now pass a `d_2` wrapper, which I still need to check. The toolbar code reads fields like `w`, `f0`, `n0` and `h0`, and the action menu code reads `R` and `W`. So the imports switch to the project's `widget.Toolbar` and `widget.ActionMenuView` instead of appcompat. Call sites that hand in raw appcompat views probably need wrapping too.